On the terms and conditions web view screen, pressing back after following a link steps the WebView back but also closes the screen. Back should only walk back through the page history, and close the screen when there is no history left. Non-ASCII text on these pages may also render wrongly.

In onBackPressed, when the WebView can step back, the code calls mWebView.goBack(), clears the cache and form data, and then falls through to overridePendingTransition and super.onBackPressed(). The comment already admits this runs on every press. So the user sees the previous page for a moment and then the activity finishes with the backward slide animation. The fix is to return right after the WebView history branch. Then the reverse animation and super.onBackPressed() only run once the WebView has no history left. I'll rewrite the comment to match. An else block would also work, but an early return keeps the existing close path untouched. I'm leaving the cache and form-data clearing inside that branch as it is.

Separately, openWebPage passes "text/html" to setDefaultTextEncodingName. That is a MIME type, not a character encoding, so I'm changing it to "UTF-8".

A test should check that back with history keeps the activity open and shows the previous page, and that back with no history finishes the activity.